Column alignment for logged tables is given as bare integers such as 0, 1 and 2. The HTML fragments are also repeated as literal strings. Readers cannot tell which number means left, center or right, and mistakes are easy to make. Alignment should read by name everywhere, and the shared markup should be defined once.

In GenerateListCommand the place column gets 2, the two name columns get 0, and column 3 and every later column get 1. These values are used as indexes into TextTable's align array, so only three values are meaningful. From how they are used, 0 is left, 1 is center and 2 is right. Nothing in the calling code says so, and Period, Tournament and MemberFile repeat the same magic numbers. I will use named TextTable constants LEFT, CENTER and RIGHT. An enum would be tidier, but it would change the int[] constructor signature and the indexing into align. With plain int constants every existing caller and that indexing keep working.

The constant values have to match the current meanings (LEFT 0, CENTER 1, RIGHT 2), or every table's alignment silently moves. A test should check that the rendered alignment stays the same for one table of each kind. The literal "<br>" and the long TR markup with mouse-over handlers belong in Html as shared constants, which logTable and TextTable would then use. I still need to check that Html.BR's output matches the old literal.